Several file helpers in CoreUtils misbehave on edge cases. Case-insensitive path resolution tries to list the children of a segment that exists but is a plain file. The file-copy helper leaks its reader and writer whenever a read or write fails. The lookup that splits a missing path into parent and name breaks when the path has no separator. These helpers should fail cleanly without leaking resources.

The path-resolution loop guards only with file.exists() before calling listFiles(). When a segment names an ordinary file, listFiles() returns null, and the loop that walks the result probably throws a NullPointerException. Testing isDirectory() instead keeps that branch for real directories. A plain file then drops to the existing not-found handling, which I should check still gives a sensible result.

The copy method opens a FileReader and FileWriter inside the try and closes them only on the normal path, so any IOException skips both closes. I am moving the two references out of the try, initialised to null, and closing each in a finally. Each close gets its own try/catch so that a failure closing one does not stop the other from closing. Errors are logged through VeBCorePluginActivator as before. I am keeping the character-by-character loop as it is.

In the lookup for a missing file, filePath.substring(0, lastIndexOf(File.separator)) throws when no separator exists, because the index is -1. In that case I return null, since there is no parent to search. Tests should cover a path whose middle segment is a regular file, a separator-free missing path returning null, and a copy that fails part way through.